The mobile QR payment screen still depends on the old `transaction.TransactionType` enum and on the old `reactive.Releasable` subscription handle. The rest of the app is moving to the app-level transaction type and to RxJava disposables. This screen needs to follow. Screens hand the transaction type to each other as a serialized "code" extra. If this screen reads or writes a different enum class than its callers, QR launches can be misread and the QR-payment branch can be skipped. The screen should behave exactly as before, using the same transaction types and subscription handling as the rest of the app.

Today `MobileQrPaymentActivity` reads the "code" extra in `onCreate` and casts it to `TransactionType`. It compares `paymentType` against `TransactionType.QR_PAYMENT` to decide whether to pull "result" out of the extras and hand it to `qrParser.dispatch`. When it forwards to `PaymentCardNumberActivity`, it puts `TransactionType.QR_PAYMENT` back into "code". It also stamps `additionalData.trnsactionType` with `TransactionType.MOBILE_QR_PAYMENT.name()`. The request callback's `onSubscribe` receives a `Releasable` and adds it to the activity's `disposables` before showing the loading indicator.

The trouble is that this class sits in the middle of a chain of screens that pass the transaction type as a serializable enum. The helpers that launch activities with a "code" extra, such as `openActivityWithCode` and its variants, are switching to `app.transaction.TransactionType2`. So are the other payment screens. If this activity keeps casting to the old enum, an incoming `TransactionType2` value probably fails the cast. Even without a cast failure, an identity comparison against a constant of a different class never matches, so the QR branch would be dead. Outgoing intents would carry the old type to a receiver that now expects the new one. The subscription callback has the same kind of mismatch: the callback interface and the `disposables` container are probably typed on RxJava's `io.reactivex.disposables.Disposable` now, so `onSubscribe` has to take that type.

I am not adding any bridging or conversion between the two enums. That would keep two sources of truth alive and would only matter if some caller still sent the old type. The cleaner move is a straight swap of the import, the field type, the cast, the comparison and the two constant uses. The same goes for the `onSubscribe` parameter type.

A few things need care. The `.name()` string written into `trnsactionType` goes to the server. So `MOBILE_QR_PAYMENT` must exist in the new enum under the same spelling, or the request payload changes silently. I should confirm that `QR_PAYMENT` exists too. The null cases keep working as they do today: a missing "code" extra still yields a null `paymentType`, which simply fails the equality check. A QR launch always carries the "code" extra, so it never throws from `Objects.requireNonNull`. A missing "result" still dispatches null. The "QrTypeRequest" extra remains the string "true". Anything else that still launches this screen with the old enum would break, so I still need to search the rest of the project for lingering `transaction.TransactionType` and `reactive.Releasable` references.

For tests, I would pin down four things. First, launching the activity with "code" set to the new QR_PAYMENT constant and a "result" string reaches `qrParser.dispatch` with that string. Second, the intent sent to `PaymentCardNumberActivity` carries the new QR_PAYMENT enum, the joined results and "QrTypeRequest" = "true". Third, the built request's `trnsactionType` equals "MOBILE_QR_PAYMENT". Fourth, the disposable passed to `onSubscribe` ends up in `disposables`, so it is released along with the activity.